The activities and fragments extend several different base classes that don't agree on names. Some use createBinding, others inflateBinding. Setup is variously setupUi, initViews or setUp. Some return an untyped ViewBinding that callers must cast. GalleryActivity should sit on the shared typed base, so all screens follow one binding contract and the unchecked casts go away.

GalleryActivity currently extends base.BaseBindingActivity. It overrides createBinding() with a nullable ViewBinding return type and does its toolbar and fragment setup in setupUi. Its sibling screens (NewsActivity, InceptaActivity) are moving onto base.BaseActivity<B>, which probably expects a typed, non-null createBinding(): B and an initView(savedInstanceState) hook. So GalleryActivity should follow. I'll import base.BaseActivity aliased as BaseBindingActivity, the same way NewsActivity does, so the class header stays unchanged. The return type narrows to FragmentContainerScreenBinding, and setupUi becomes initView. The body keeps using binding.topAppBarL.topAppBar, which should now be typed without any cast.

The swipe fragment moves too. app.gallery.GalleryFragment now extends BaseBindingFragment<ViewPagerBinding>, so I'll import it aliased as GallerySwipeFragment. That avoids a clash with gallery.GalleryFragment, which is still imported here. The ViewBinding import may now be unused, and that needs a look. Behaviour should not change. A quick check is to launch the gallery screen and confirm three things: the toolbar title is R.string.gallery, the list and swipe fragments still attach, and rotation still restores state through savedInstanceState.